SSH.execAsync is meant to start a remote command and return, but today it disconnects the channel on return, so any command that outlasts the call can be cut off along with its output. It should return once the command has started and let the command run to its end, with output still going to the console. The tests should also prove this, and prove that the JMS request/reply send actually gets back a reply from another party, not just the request text.

Right now execAsync opens an exec channel, hands stdout and stderr to StreamGobbler.console, and then disconnects the channel in a finally block. So the channel closes as soon as the method returns. The existing test does not catch this: it runs a quick "touch" and polls for the file, which probably completes before the disconnect. I want the channel to stay open while the command runs and to be disconnected only when starting it fails, just before the exception is rethrown.

The test has to show that the command survives past the return. So I run it through "sh -c" with a half-second sleep before it prints "done" into the marker file. Because the test server runs no shell of its own, wrapping in sh is what makes the sleep and redirect work. The poll now waits while the file length is zero, not just until it exists. This matters because a redirect creates the file before anything is written to it. The test then checks the content, so a file created and truncated by a cut-off command does not pass.

On the JMS side, the current assertion expects send to return the same text it sent. That does not show that a separate reply came back on the reply-to queue with a matching correlation id. I add a responder on the broker's publishable connect string. It listens on "orders" and answers on getJMSReplyTo with the correlation id copied and a "re: " prefix. The test then expects "re: round trip" and closes the responder afterwards. Whether send itself needs changes to match on correlation id still needs a look.